Across the app, many screens still cast values that already have the right type. Examples are the inflated action-bar view cast to View and a typed list element cast to ProductListProduct. The lint and compiler warnings these casts produce clutter builds and hide real issues. The code should read cleanly with no change in behaviour.

In Video, the action-bar setup casts the result of getLayoutInflater().inflate(...) to View, although inflate already returns a View. In the list click handling, the element from mAryProductListProduct.get(position) is cast to ProductListProduct. That cast is redundant as long as the list is declared with that element type, which I should confirm at its declaration. Both casts are no-ops that only produce warnings, so I drop them. I leave the null check on plp and the rest of the flow untouched.

The same cleanup applies elsewhere: findViewById results assigned to View, getLayoutInflater() cast to LayoutInflater, and binding casts in the presenters, which work only if those layouts expose a typed binding field. I keep the casts to narrower types such as Button or ImageView. Those matter unless findViewById is generic, so removing them is a separate decision. Nothing changes at runtime, so the build compiling cleanly and the existing screens behaving the same is the check.